Call sites that look up WUI elements, project configuration items, active sub-elements and registered XLIFF documents still cast every result to the type they just asked for, even when they pass that type's class. The action that opens XLIFF files is full of these casts, and so are its preparator and other editor actions. This noise hides the real logic, and a wrong cast only fails at runtime. The lookups should hand back the requested type directly so that callers need no cast. Behaviour when opening, merging or switching files must not change.

In the action that opens XLIFF files, almost every lookup is followed by a cast. Examples are `(WuiPerspectiveCollector) getWuiElementHolder().getElement(WuiPerspectiveCollector.class)`, `(XliffFilesProjectConfigurationItem) blProject.getProjectConfigurationItem(XliffFilesProjectConfigurationItem.class)`, `(SingleXliffEditor) xliffEditor.getActiveSubElement()` and `(XliffDocumentHolderExtended) getXliffRegistry().getDocument(docId)`. The class argument already names the type the caller wants, so each cast on a lookup that takes a class argument repeats it. In `showMandatoryCnRDialog` the cast also forces an extra pair of parentheses around the whole chain before `isShowMandatoryCnRWarn()` can be called.

The cause is in the lookup signatures. They probably return a common base type, such as an element, configuration item or document holder interface, not the type the caller requested. I am making these lookups return the requested type, probably through a type parameter bound to the class argument or to the container's sub-element type. Once that is in place, every cast in this file becomes redundant, and I can assign the results directly. The `showMandatoryCnRDialog` chain then reads straight through without the wrapping parentheses.

I also considered keeping the casts and only tidying formatting, or adding typed helper methods in this action, such as a private `getXliffItem(blProject)`. Neither fixes the source of the problem. The same casts appear in the preparator, in `ApplyTableFilterAction` and in `TranscheckAllAction`, including the `getActiveSubElement()` results on `NotesTable` and `EditorToolbar` and the `getTranscheckTestProperty(SpellingTranscheckProperties.class)` lookup. Local helpers would have to be repeated in each of those classes. Changing the signatures once lets the compiler check every call site.

Runtime behaviour should stay the same. With a generic return type, the compiler still inserts a checked cast at the assignment. A lookup that returns an object of the wrong type therefore still fails with a `ClassCastException`, just as it does today, and a null stays null. One case needs a closer look: `getDocument(docId)` assigned to `XliffDocumentHolderExtended`. If the registry is simply typed to the extended holder, that is clean. If instead the return type is only inferred from the assignment target, the compiler checks nothing, and the value must really be an extended holder at runtime. I need to confirm which case applies. Nothing else in this file changes: the control flow, the dialog handling, the `createState` calls and the merge path are all untouched.

Every other caller of these lookups across the project has to compile against the new signatures. Callers that relied on the raw base return type, for example passing the result where only the base type is expected, should still work. Callers that cast to a class type unrelated to the one requested will now fail to compile, and each of those needs examining rather than silencing. The other modules need a sweep for the same pattern, because leftover casts will only show up as warnings.

Tests should pin down that the lookups return the exact instance registered for a class. They should also confirm that opening a single file, opening merged files and switching the active document still activate the editor perspective and the right tab. Restoring loaded segment ranges for the previous document, in both the explicit-range and whole-document branches, should behave as before. A compile-level check that a mismatched class argument is rejected would guard the new typing.